The press-to-shrink views (the zoom image and zoom text views) call their click listener on every finger release, even when the finger has slid off the view first. A press that a scrolling parent takes over leaves them stuck at 70% scale, because a cancel is never handled. They also only get the release if someone remembers to make them clickable. The views should click only when released over themselves, always grow back on release or cancel, and work once a listener is set.

Today, ClickZoomImageView and ClickZoomTextView post a shrink on ACTION_DOWN. On ACTION_UP they post the grow-back animation and then call the listener whenever one is set. Nothing checks where the finger was lifted, and ACTION_CANCEL falls through untouched, so a parent that intercepts mid-press leaves the view shrunk. The existing test hides the clickable problem by calling setClickable(true) itself. Without that, the down is not consumed and the up never arrives.

I will make setClickListener also mark the view clickable, since a listener is meaningless otherwise. ACTION_CANCEL will share the ACTION_UP branch so the release animation always runs. The click itself stays limited to ACTION_UP, and only fires when the point lies within the view's unscaled bounds. Because the press scales the view around its centre, the event coordinates are in the view's unscaled frame. So I measure the distance from the centre, multiply it by the current scale, and compare it against half the width or height. That makes a lift at the original corner still count, even though that point is outside the shrunk view.

The test should dispatch through a real visible activity window rather than straight to the view. That way the hit-testing and coordinate mapping are the real ones, and the view no longer needs setClickable in the test. The test should pin down three things. A press near the corner at (95, 35) of a 100×40 view shrinks it to 0.7 and clicks on release. A lift at x = 150, whether as ACTION_UP or ACTION_CANCEL, grows the view back to 1 without a click. Across both views the total is exactly two clicks.